The search-bar listener on the home screen works, but it is hard to read and maintain. Fields and parameters have misspelled or vague names, local variables are named misleadingly (the animation called "fade in" actually fades the icon row out), and some animation objects and variable copies are built but never used. Bare numbers stand in for a drop-down width and the speech-intent request code. Please tidy this class so that its names say what things are and dead code is gone, without changing anything the user sees or how voice search and text search behave.

Right now the listener takes a long constructor list whose names hide their roles: `layout` is the home layout we scroll back to, `mikeansearch` becomes `mserachEngineIons` (the search engine icon), `mrogres` is the speech progress view, and `linearLayout` is the container that shows that progress. The editor callback takes an unnamed `int i` that is really the IME action id. Submit reads the text into `mymtext` and copies it into `finalQuery` before posting a 300 ms delayed Runnable. Since `mymtext` is already final, the anonymous class can capture it directly, so the copy adds nothing. I'll rename it to `text` in both the key handler and `onEditorAction` and drop the copy.

The focus handler is the most misleading part. On focus gained it builds two AlphaAnimations, names the 1-to-0 one `FadeIn`, and only starts that one on `mIconLayout`, so the other is dead and the visible effect is a fade out. On focus lost it again builds both but starts only the 0-to-1 one, shared between `mIconLayout` and `bottom`. I'll keep exactly the animation that runs in each branch, 1 to 0 when focus is gained and 0 to 1 when it is lost, each 800 ms with setFillAfter, and name them `fadeOut` and `fadeIn` to match what they do. Sharing one Animation between two views on focus loss stays as it is. Changing that would change timing behaviour, and that is out of scope. The comments above each branch need updating so they no longer describe the old confusing names.

Two bare numbers go as well. `setDropDownWidth(-1)` carries a comment saying -1 means MATCH_PARENT, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the ViewGroup import, and drop that sentence from the comment. The speech-to-text fallback passes 177 as a request code. The code that handles that result elsewhere presumably expects the same code, so I'll use the shared `SettingsConstant.SPECH_CODE` rather than a literal that could drift. I still need to confirm that this constant is 177, or that whatever reads the activity result already compares against it. Otherwise, voice results after the fallback would silently stop being handled.

I'm keeping the renames local to this class: `homeLayout`, `mSearchEngineIcon`, `progressLayout`, `progress`, `searchEngineIcon`, `actionId`, `suggestionsAdapter`. Renaming constructor parameters doesn't touch callers, because Java passes them by position, so the call sites stay as they are. The constructor parameters `activity` and `progress` now shadow the fields of the same name. The assignments use `this.` and the colour setup reads the parameter, which is the same object as the field, so behaviour is identical.

I'm leaving the odd controller method names such as `searchtext`, `newtab` and `mainuigone` alone. They belong to the UIController interface, and renaming them would spread the change to other files. The same goes for `mMic`, `bottom` and `mAdlayoutMain`, which are readable enough already.

A test should pin down the behaviour the rename must not change. Focusing the bar should fade the icon row to alpha 0 and hide `bottom`. Losing focus should show `bottom` and fade both views to alpha 1. The drop-down width should be MATCH_PARENT. A GoogleVoiceTypingDisabledException should launch speech-to-text with the same request code the result handler checks and restore the icon visibility. Submitting should use the text as read at submit time, even if the field is edited during the 300 ms delay.